The flash-learn activity's task callbacks use confusing parameter names. A UserWordResult is called "isEnd", a Boolean result is also "isEnd", and progress values are "what2". The settings dialog callback is also referenced by its fully qualified package path. This makes the code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In AtyFlashLearn there are two anonymous BaseTask.CallbackNoticeView implementations. In the one for TaskReqFlashLearn, refreshView receives a UserWordResult named isEnd. It checks it for null and passes getDto() to initData. The second callback receives a Boolean that is also named isEnd and checks `isEnd!=null && !isEnd`. Both onProgressUpdate overrides name their Void[] parameter what2, which reads like a second "what" and collides in meaning with the real `what` argument. None of these names describe the data. I'm renaming the refreshView parameter to `result` in both places and the progress parameter to `values`. This matches the generic roles of the callback: a final result and progress values, as in AsyncTask. Parameter names in overrides don't affect the signatures, so callers and BaseTask need no changes.

In showSetting, CallBackTipStudy is written as com.norritia.english.view.component.DialogFlashLearnSetting.CallBackTipStudy, even though the line above constructs DialogFlashLearnSetting by its simple name. So the class probably resolves already, and I can shorten the reference to DialogFlashLearnSetting.CallBackTipStudy. I'll confirm it compiles without adding an import. The empty body under the Boolean check stays empty. Behaviour is unchanged, so compiling and a quick run of flash-learn is enough.